The group chat's "muted" state for the current user can end up wrong. Building the summary text of any group tip that mentions the current user's shutup time overwrites the shared gag flag. That includes older tips that get rendered later, such as history loaded on scroll. So a stale "muted" or "unmuted" tip can undo a newer one, and the input state no longer matches the real mute status. The flag should reflect only the most recent such tip, however many times or in whatever order summaries are built.

Both getSummary overloads go through the member info list of a tip. When an entry's identifier matches the current user's id from SPDBService, they set ChatGroupActivity.isGag to true if getShutupTime() is above zero, and to false otherwise. That happens every time a summary is built. Summaries are built for display, probably in whatever order messages are loaded or redrawn. So the last tip rendered wins, not the last tip sent. A muted-then-unmuted sequence can leave the user muted if the older mute tip is summarized after the newer unmute.

I'll guard the update with the message time. A static long on the class records the timestamp of the tip that last set the flag. A tip whose message.timestamp() is at or above it updates both the flag and that stored time, and an older tip leaves them alone. It has to be static because the flag itself is a static on ChatGroupActivity, shared across all message instances. Using >= rather than > lets the same tip be re-summarized, and lets two tips with equal timestamps both apply, the later-rendered one winning. Those are the existing semantics in that narrow case. The alternative of not touching the flag from getSummary at all would mean finding another place that sees these tips in order, which is a larger change. The timestamp check is local and keeps the side effect both overloads already document. I'll update their comments to say the update now applies only to tips no older than the last one.

The stored time starts at zero and is never reset here. It probably should be reset when switching groups or users, since one group's newer tip would otherwise block another group's older one; that needs a look. A test should summarize a newer unmute tip, then an older mute tip, and expect isGag to stay false. It should also check that the reverse order ends false and that re-summarizing the same tip still applies.